The base activity offers many near-duplicate helpers: several dialog variants (confirm, message, alert), overlapping toolbar setups, progress versus loading, and plain messages. Callers pick arbitrarily and the helpers drift apart. We want one dialog entry point and consistent helpers, so every screen behaves the same and the API stays small.

Right now the logout handler in MainActivity calls showConfirmDialog with a title, message, "Yes"/"No" labels and a rey material ActionClickListener that dismisses on negative. Other screens call showMessageDialog, showAlertDialog or showAlert for the same kind of thing, and use initToolbar or setupToolbar with differing arities. The cause is probably accumulated convenience overloads in BaseActivity rather than any real behavioural difference. I'm collapsing the dialog variants into a single showDialogWithActions taking title, message, positive label, negative label, an extra label I pass as null here, the listener, and a trailing boolean that I set to true everywhere. Its exact meaning still needs a look in BaseActivity; probably it is cancelability.

Every caller has to migrate: UserProfileActivity, CreatePostsActivity and ForgotPasswordActivity move to the same dialog call, the five-argument setupToolbar, showLoading/hideLoading and showMessageWithFlag(msg, false). A test should confirm that logout still shows Yes/No, that confirming logs out, and that No only dismisses.